Screens built on BaseActivity2 each name the same lifecycle hooks differently: one reads extras through readArguments, another through readExtras or readPlaceExtra, and initialization, view-model startup and deferred work are spelled several ways too. Overrides easily miss the base and never run. The wanted outcome is one consistent set of names across all these activities, including the offers list, so each screen hooks into the shared lifecycle the same way.

In the offers list activity, readArguments and initData are marked @Override, the view model is prepared with reset(), and deferred work such as reloadOffers, reloadOnStart and reloadAfterResult goes through runTask. The base class now fixes the names: onCreate calls readIntentExtras and then initialize, and it calls onStart on the view model. The sibling screens settle on runWhenReady for deferred work, replacing their runWhenOnline. An override under an old name either fails to compile against the annotation or, if an old base method probably still exists somewhere, runs nowhere in the new order. So I rename readArguments to readIntentExtras and initData to initialize, call onStart instead of reset, and switch every runTask call to runWhenReady, not keeping old names as aliases that would keep the split going.

The comment says reset runs before the observers are attached. onStart must keep that order, so it stays where it is inside bindViewModel. runWhenReady probably defers work the way runTask did, but that needs a look. readIntentExtras here stays empty. The detail screen's comment on where purchasedOffer comes from now points at readIntentExtras, which fits. A test should check that opening the list triggers one reload, that a RESULT_OK from the detail screen reloads and sets resultOk, and that a refresh request of false does nothing.